On the home tab, the restaurant list near the address loads more as you scroll to the bottom. If one of those page requests comes back empty (the backend answers "Result" false), the list never pages again. That holds even after the user picks a new sort from the sort dialog and scrolls down again, so restaurants that exist are never shown. A fresh sort should start paging over. When the user scrolls to the bottom of the re-sorted list, the next page should load as normal. A test should cover this.

Today, when the home fragment asks for the next page and the server returns no restaurants, the fragment probably marks the list as exhausted or leaves a loading guard set. The scroll listener on the nested scroll view then stops asking for pages. Choosing a sort rebuilds the first page, but that state probably survives the sort. The re-sorted list is stuck at its first page even though more results exist. I still need to read how HomeFragment tracks the page number and the "no more" or "loading" state around the sort handler to confirm which flag is stale.

The fix belongs where a new sort resets the list. Starting from page one should also clear whatever says the list is finished. I would rather not remove the stop-on-empty behaviour. It keeps the fragment from hammering the server when a query really is exhausted. It only has to be scoped to the current query, not the fragment's lifetime. If a pending request can complete after the sort, its result should probably not re-set the flag for the new query. That needs a look.

The test pins this down. It adds eight restaurants so there are more than one page's worth, and opens home with a session. It sets every restaurant's "listed" to 0 while the next page is fetched, so that request comes back empty. It restores the original values in a finally block, keyed by identity so each object gets its own value back. The list must still hold 10 items. Then it clicks tab_home, picks sort_delivery, scrolls to the top and back to the bottom, and waits up to 3000 ms for the count to reach 12. That proves paging resumes after the sort.